When the wallpaper changer switches to the next saved picture, it always shows "壁纸切换成功" (wallpaper switched), even when setting the wallpaper threw an exception or nothing happened. Users are told it worked when it did not. The toast should say "壁纸切换失败" (wallpaper switch failed) whenever the wallpaper was not actually set, so the message matches what really happened.

Today setSystemWallpaper in Act_ChangeWallapper returns void. It catches any Exception from suggestDesiredDimensions or setStream, prints the stack trace and returns normally. The caller then posts the success toast to the UI thread no matter what. Even when mDada is empty and no wallpaper is attempted, the same success message appears. The comment in the method says as much: the exception is only printed, and the caller's success toast still follows. The fix is to have the method report its outcome as a boolean, true after setStream and false in the catch. The caller starts from false and assigns the result only when the list is non-empty. It picks the success or failure text before calling runOnUiThread and captures it in a final local. I prefer this to showing a toast inside the catch, because the work runs off the UI thread and the toast has to be posted anyway.

The edge cases are an empty list, which now gives the failure toast, and a picture that fails to decode. A null bitmap probably makes bitmap2InputStream throw, which now reports failure, though that helper still needs a look. The other wallpaper setters in Act_Local_Pic and Act_ShowPic get the same treatment, and Act_Share shows a failure toast in its catch, so all the messages are consistent. A test should check that a throwing setStream and an empty list both give the failure text.